CookieUtil's addCookie takes a cookie path argument but ignores it. The path always comes from the request's context path, or "/" when that is empty. A caller that asks for a specific path, such as "/other", silently gets "/ibps" instead, and deleting a cookie at a given path may miss it. A path that is given and not blank should be used. Otherwise the current fallback should apply.

Right now the full addCookie overload trims request.getContextPath() and sets the cookie path to that, or "/" when it is empty. The cookiePath parameter never reaches cookie.setPath, so any path the caller passes is thrown away. The Javadoc says the path "comes from the request's context path", which describes the bug more than the intent. I'll pick the given path when StringUtil.isNotBlank(cookiePath) and otherwise keep the existing context-path-or-"/" fallback. I'm using isNotBlank rather than isNotEmpty so a whitespace-only path doesn't override the fallback. The short overload already passes request.getContextPath() as the path, so for it an empty context still falls back to "/". I'll update the Javadoc and the inline comment to say the path is used when given.

In CookieUtilTest I'll rename the domain test to addCookieTakesDomainAndPathWhenSetElseContextPath. With context "/ibps" and an explicit "/other", it should assert the path is "/other", and I'll keep the follow-up case with an empty context. For delCookie I'll pass "/app" instead of "/" and assert the path too. "/" would match the fallback anyway and hide the bug. I still need to check that delCookie routes its path through addCookie.